SubCategoryAdapter extends a base class with opaque names (f0_2, c1_2) and overrides methods called a, e and f. The adapters beside it in app.ui are being moved onto the standard androidx RecyclerView.Adapter API, and this one should follow. The sub-category list has to keep working as it does now: it shows bank categories when there are any and plain categories otherwise, loads each row's image, and responds to card taps. It should also be readable, and it should keep working with the standard RecyclerView machinery.

Today SubCategoryAdapter extends f0_2 and overrides a() for the count, e(c1_2, int) for binding and f(RecyclerView, int) for creation. It reaches the row view through holder.a. The count returns the size of bankCategories when it is non-empty and the size of categories otherwise. Binding fills the title and image, using HttpImageRequestTask for category models and Picasso for bank models. It then attaches a CardClickListener of kind 1 or kind 2. None of this behaviour should change. Only the contract it is expressed against changes.

I'm switching the superclass to RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter has to widen from RecyclerView to ViewGroup, which means importing android.view.ViewGroup. holder.a becomes holder.itemView. The o1 imports go. This matches how CardAdapter, FeatureAdapter, DetailAdapter, CardTypeAdapter and SelectedCountryAdapter are being converted, so the package ends up consistent. I'm not keeping a thin shim over f0_2, because the real API is what RecyclerView actually calls, and a shim would leave the opaque names in place.

RecyclerView.ViewHolder is cast straight to SubCategoryViewHolder here, so it probably needs to extend RecyclerView.ViewHolder with a constructor taking a View. I still need to check that in its own file, along with CardClickListener's constructor, which takes this adapter. LayoutInflater.inflate already accepts a ViewGroup, so the inflate call in onCreateViewHolder is unchanged. A test should pin down three things. getItemCount prefers bankCategories whenever it is non-empty. Binding sets the right title and click-listener kind for each model type. Tapping itemView fires the listener.